After devices in a room's device list are reordered by dragging, the new order is sent to the server. That list also contains a blank separator row placed before the hidden devices, and this row is sent along as though it were a device. Only real devices should go to the server, so the saved order is correct.

In AllDeviceFragment, the background save calls deviceAct.sortRoomDevicesFromServer with the account, the password and mAdapter.getDevices() just as the adapter holds it. That list includes the blank separator row in front of the hidden devices, which is a placeholder Device with no device number. Sending it probably gives the server an entry it cannot match, or one with an empty number, so the sort may fail or be saved wrong. I do not want to change the adapter itself, because the row still has to be shown. I will build a new list just for the request and leave out any Device whose getFDeviceNo() is null. Hidden devices still have real numbers, so they stay in the list in their dragged order.

My guess is that only the separator has no number, and that should be checked. I need to confirm sortRoomDevicesFromServer works on the filtered order. A test should drag a row, save, and check that the order the server gets has every real device, in order, and no entry without a number.